When deepClone on an OCL throws clause is given a target node that already has throwables2 children, those old children stay in front of the clones. The result should hold exactly clones of the source's throwables2s, so the copy is faithful whatever the target held.

Right now deepClone(ASTOCLThrowsClause result) calls super.deepClone. Then it loops over the target's existing throwables2 list and overwrites each slot with the source's entry, which is not a clone. Then it appends deep clones of every source child. On an empty node from _construct the loop never runs, so nothing looks wrong. With a populated target, stale or shared references stay and clones pile up after them. If the target has more entries than the source, throwables2s.get(i) probably throws.

The fix is to clear the target's list with clearThrowables2s() and then append the deep clones. The indexed overwrite is exactly the part that causes the trouble, so I drop it rather than try to repair it. ASTComplexReferenceType has the same pattern with simpleReferenceTypes and gets the same fix. Other generated nodes with this loop probably need a look too. A test should deep-clone into a target that already has children, including more children than the source. It should then check that the result's list matches the source's in size and structure, and that it shares no references with the source.